The launcher's Compose UI has no shared way to tell whether the window is short, and no shared icon to draw before a section's hint line. Screens need both from one place, so that layouts can adapt on small-height windows and section hints look consistent.

UiHelpers already gathers static helpers that Java-side Compose code can call, such as datastoreFile and findActivity. It has nothing yet for window height or for a section hint's icon. The Java lambda classes work directly with a Composer rather than inside a @Composable scope, so a height check for them is best written as a plain @JvmStatic function that takes the Composer and reads LocalConfiguration through composer.consume. The check treats screenHeightDp under 480 as compact, which is where Material's compact height class ends. The comparison is strictly less than, so exactly 480 dp does not count as compact.

For the icon, the helper returns Icons.Filled.Info. This matches how SectionIcons exposes Icons.Filled entries as ImageVector for the title rows. It needs the material icons imports. Tests should pin down the 479/480 boundary and check that the icon returned is Info. Callers in the Java content lambdas probably still need a look to see that they use these helpers.